Several helpers in the ad manager code have awkward or misspelled names: set_interstitialState, set_adLoadingState, set_preloadingAdState, shouldPreloadedNativeAds and getHasUSerConsented. They should follow normal Kotlin camelCase and read correctly, so the code is easier to read and search. Behaviour must stay exactly the same.

The setters in AvAds are named like generated backing-field setters, for example set_interstitialState, set_adLoadingState and set_preloadingAdState. Each one writes the private field synchronously and then posts to LiveData. Other names have typos: shouldPreloadedNativeAds and getHasUSerConsented. The AppLovin interstitial listener calls avAds.set_interstitialState in onAdHidden and in onAdDisplayFailed to clear failedApplovinInterLoading. I am renaming these to setInterstitialState, setAdLoadingState, setPreloadingAdState, shouldPreloadNativeAds and getHasUserConsented. The bodies stay untouched, including the comments about reading the private field instead of a LiveData value that may be stale.

Because set_interstitialState and set_adLoadingState are internal, every caller in the module has to be updated together or the build breaks. That covers this listener, the native listeners for AdMob, AppLovin and GAM, and the calls inside AvAds itself. The private helpers in AdManager and the init file only need local edits. Since behaviour does not change, compiling is the main check. Existing tests that cover interstitial state after a hidden ad or a display failure should still pass unchanged.